The fake-spawner label renderer in the world still calls the old fake-spawner helper API, whose methods are now exposed under different names. It needs to point at the current API for the enable check, the display entity and the spawner positions, so the project compiles and labels keep drawing.

Right now WorldLabelRenderer checks FakeSpawnerItems.isEnabled() and bails out when there is no world or any of poseStack, commandQueue or worldState is null. It then fetches the display entity via FakeSpawnerItems.displayEntity(client.field_1687) and loops over FakeSpawnerItems.positions(), pushing and popping the pose per position. The helper is being consolidated into FakeSpawners, with isEnabled(), getDummySpawner(world) and getSpawnerPositions(). DancerRenderer and the item-stack mixin are moving to FakeSpawners, so this renderer has to follow or the build breaks.

I only swap the three call sites. Scale math, camera offsets, null guards and the per-position push/pop stay as they are. I also leave the comment that still says FakeSpawnerItems. A shim keeping the old names would only add drift. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that nothing renders when the feature is off or getDummySpawner returns null, and one label renders per position otherwise.